The video feed page test also checks what the player screen shows for a YouTube post, which is the player's job, not the feed's. The player tests, meanwhile, build a made-up post and call the click listener directly. The player's behaviour should be tested from real taps on the home screen's video rows. The feed test should only check that a tap opens the player for the right item.

Right now the second half of the feed page test in VideoFeedFragmentTest does the player's work. It scrolls feedList to position 1 and idles the main looper. Then it clicks that row's view holder and builds a VideoPlayerActivity from the next started intent through StandIn.opened. Last, it asserts the Hindi title text and that youTubePlayerView is visible while playerView is gone. The player test is being moved to open the home page, wait for rows, tap a row at a given position and take the started player via StandIn. With that in place, this block only repeats the player's concerns in the feed's test. It also adds its own scroll-and-idle steps that the shared helpers probably make unneeded.

I'll cut the test after the first-row check: the started activity is VideoPlayerActivity, and VideoPlayerActivity.feedItem is the same object as feedItems.get(0). That check is what the feed page owns. The Looper and Robolectric imports go with the block. I shouldn't lose the YouTube-link case along the way. The player test should probably open the second row and assert the YouTube view shows and the ExoPlayer view hides. I still need to confirm that it does this before I remove coverage here.